The `Problem` class is hard to read because its names do not match what they hold. The field for the problem's subject is called `data`, even though the getter is `getSubject()` and the constructor parameter is `subject`. `appliesTo` takes a `FormSession` named `model`, which hides the `model` field, the `ProblemModel`. Please rename these so each name says what it holds, with no change in behaviour. The aim is to make `equals`, `hashCode` and `appliesTo` easier to follow and harder to misread.

Right now `Problem` keeps its subject `Item` in a field named `data`. The first constructor takes a parameter called `subject` and assigns `data = subject`. The second constructor rebuilds the value as a `ContextIdKey` from the model's `DataItemKey`. `getSubject()` returns `data`, and `equals`/`hashCode` combine `data` with `model.getId()`. In `appliesTo`, the `FormSession` parameter is also named `model`. It shadows the `ProblemModel` field, so the method has to write `this.model.matches(...)` to reach the field. Both bare `model` and `this.model` appear in the same three lines and mean different things. That is the readability trap I want gone.

I'll rename the field to `subject`, to match its getter and the constructor argument. Because the first constructor's parameter now has the same name, that assignment must become `this.subject = subject`. A bare `subject = subject` would silently assign the parameter to itself and leave the field null. The other uses, in the second constructor, `getSubject`, `equals` and `hashCode`, can use the bare name because nothing shadows them there. In `appliesTo` I'll rename the parameter to `session`, so the cast reads `(ModelContext) session`. I'll leave `this.model` explicit even though it no longer needs the qualifier. `bindModel(FormContext model)` has the same kind of shadowing, but I'm leaving it for now. Its body still needs a look before I touch it.

Nothing outside the class should be affected, because the field is private and parameter names are not part of the API. For tests, the point to pin down is that the first constructor's `getSubject()` returns the exact item passed in. It is also worth checking that `equals` and `hashCode` still agree for two problems with the same subject and model id.